The dialogs each hardcode 375 as the design width when they adapt the screen for inflation, so the value is repeated in several places. If the app-wide design width ever changes, the dialogs would drift out of step with the activities. They should follow the single shared design width instead.

In ShareImgDialog, the constructor calls ScreenUtils.adaptScreen4VerticalSlide with a literal 375 just before inflating dialog_share_img. The adaptation lasts only until restoreAdaptScreen() runs, so the inflate has to stay between the two calls. VersionUpdateDialog does the same, and ConfirmDialog passes 375 to both the portrait and the landscape branch. That makes the design width a magic number spread across the dialogs. The app's base activity probably holds the same value separately. I'll use BaseActivity.DESIGN_PX from the common lib in every one of these calls, which means adding that import here and in the other two dialogs.

The comments still mention 375. They stay accurate only as long as DESIGN_PX equals 375, so I still need to look at the constant's value. The order of adapt, inflate and restore must not change. A test could check that a dialog inflated in portrait gets the same density scaling as an activity that uses DESIGN_PX, and that the original metrics come back after restore.